The style class r44 stores its two brush-like values m and o as an opaque local type named `to`. That type is unclear and does not match what callers actually hand in, which is a Compose brush. The fields, the constructor parameters and the hash computation should all carry androidx.compose.ui.graphics.Brush, so the class reads clearly and lines up with the real Compose graphics API.

Right now r44 extends p44 and keeps fourteen values. Two of them, m and o, are typed as `to`, and each sits next to a float, n and p. I read those as a brush paired with its alpha or width. hashCode folds in j.hashCode()*31 and the list k. It then adds m's hash, or 0 when m is null, multiplies by 31, and combines n. The same pattern handles o with p. The name `to` tells a reader nothing. The same cleanup is happening elsewhere, where okio.FileSystem and the Compose animation types replace names that are just as unclear. So the right step is to name the real type, Brush, and not wrap or alias it.

I'll switch the field types, the constructor signature and the two hashCode locals to Brush. I'll add the import and keep the null-tolerant hashing and the order of the combine steps exactly as they are. That way hash values stay stable and a null brush still adds 0. Every call site that constructs r44 needs a look to confirm it passes Brush values. So do equals and any getters that expose m or o. A test should pin down that two instances with equal brushes hash the same, and that null m or o still hashes without throwing.